The technician commissioning sender screen no longer fits the shared commissioning data it is handed. That data now uses different field names: constantZones, dealerPin, dealerPhone, hour, minute, minDamper, maxDamper, and scheduleId, scheduleName and startHours for the connected system. The screen still reads the old names and still builds the old system descriptor. It also uses the old helper to move between screens. Please bring the screen in line so the project builds again. The requests it sends to the unit must keep the same parameter names and the same zone and constant-zone rules, and the same screens must open afterwards.

Right now the sender screen takes the commissioning data from the previous screen and builds a SystemInfo from it, copying systemAddress, systemUid and systemName. It then runs a background sequence of AirCommands.sendRequest calls. One request carries constZone1 to constZone3, logoPIN and dealerPhoneNumber. Another carries hours, minutes, day, month and year. A request per zone carries maxDamper and minDamper. When the sequence ends, the screen picks the next screen by mode: the launch screen for TS_WIZARD, and the advanced menu for TS_ZONE_BALANCING, TS_ACTIVATION and TS_FRESHAIR_STATE. The Failed button goes back to ActivityMain. Every one of those moves goes through FullscreenActivity.startActivityWithData.

The problem is naming. The commissioning data class has been reworked. Its fields are now constantZones, dealerPin, dealerPhone, hour, minute, minDamper and maxDamper. The connected system is kept under ScheduleData's names: scheduleId, scheduleName and startHours. The settings screen already fills those new fields. So every old read in this screen points at a field that no longer exists, and the project will not compile.

I'll keep this a pure rename. The strings sent to the unit keep their keys: logoPIN is still sent as logoPIN, only now its value comes from dealerPin. The same goes for dealerPhoneNumber from dealerPhone, and hours and minutes from hour and minute. Changing the keys would change what the unit receives, and nothing calls for that. For the system descriptor I'll build a ScheduleData and set startHours, scheduleId and scheduleName from the matching commissioning fields, which follows the class's note that the system lives under ScheduleData's names. Only those three fields get copied; startMinutes is left alone. The odd mapping of the system onto schedule-style names is not something I can clear up here, so I'll follow what the data class documents. For screen moves I'll switch to FullscreenActivity.startWithCommissioningData, keeping the same target classes and the same mode switch.

The edge cases lie in the indexing, and they must not move. The constant zones sit at indices 1 to 3 of an array of size 4, and a slot is read only when numberOfConstantZones is at least that slot number; otherwise it is sent as 0. The damper arrays have 11 slots and are read by zone number from 1, like the zone names. The new class fills its Integer arrays with zeros, so calling toString on an unset slot should not fail. I'll keep the comparisons exactly as they are.

Other places need checking. AirCommands.sendRequest probably has to accept a ScheduleData now, not a SystemInfo, and I still need to confirm its signature. FullscreenActivity has to expose startWithCommissioningData with the same argument shape, and the receiving screens must read the data back under the same extra key. Any other screen that still reads the old commissioning names will break in the same way and needs the same treatment. The unit-control block further down may also use renamed fields such as unitControlTempsSetting, so I'll check it.

A test should build commissioning data with known values and capture the queries passed to sendRequest. For each constant-zone count from 0 to 3, it should check that the right constZone slots carry values and the rest carry 0. It should check that logoPIN and dealerPhoneNumber carry dealerPin and dealerPhone, that hours and minutes carry hour and minute, and that each zone's maxDamper and minDamper match its index. It should also check that the ScheduleData passed along holds startHours, scheduleId and scheduleName, and that each mode opens the expected screen.